On the repeat screen, the weekly cycle option shows the wrong weekday for today, off by one. WeekOp numbers days from Sunday (Sunday is 1, Saturday is 7), but today's day number is computed with Monday as 1. The "每周（…）" label should name today's actual weekday.

Today todayForWeek formats the current date as "yyyy-MM-dd", then hands it to DateUtils.getDayOfWeekWithFormat. The doc comment says the result counts Monday as 1 and Sunday as 7. The weekly repeat option maps that number through WeekOp, which counts from Sunday as 1. So every day lands one place off: Monday reads as 星期日, and so on. I could keep the Monday-based helper and shift the value by one, wrapping 7 to 1. But the day-of-week field in java.util.Calendar already uses WeekOp's numbering, Sunday 1 through Saturday 7. So I'll read Calendar.getInstance().get(Calendar.DAY_OF_WEEK) directly and skip the format-then-parse round trip. I'll update the comment to state the new convention and add the Calendar import.

Any other caller that still expects Monday-based numbers needs a look, since the meaning of the return value changes. A test should open the repeat screen and check that the weekly label reads "每周（" plus today's name, taken from the same Calendar field. That works on any day of the week the test runs.